The navigation argument classes build bundles using `Class.cast` wrapped in an extra explicit cast, for example `(Parcelable) Parcelable.class.cast(...)`. That outer cast is redundant and trips the IDE and lint redundant-cast warnings. I want these warnings gone, with the bundle contents and behaviour left exactly as they are.

In `toBundle` for `moduleUnenrollFragmentArgument`, the code picks the Parcelable branch if `ModuleConfigViewState` is assignable to `Parcelable` or the value is null. Otherwise it takes the Serializable branch, and if neither applies it throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(x)` in `(Parcelable)` or `Serializable.class.cast(x)` in `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing, and the checker flags it. I will drop only the outer cast and keep `Class.cast`. Swapping to a plain cast, or to `(Parcelable)` alone, might not compile when the static type isn't related, so the generic cast stays.

The same pattern is in the sibling args and directions classes: NotFound, Settings, EntryCodeManagementOptions, EnrollmentOption, EnrollmentInstruction, and two directions classes. They need the same edit, and there are probably more to check. Behaviour does not change, a null still goes through `putParcelable`, and the exception message stays as is. A round-trip test of `toBundle` and `fromBundle`, with both a value and null, would pin that down.